The cash-out wallet screen loads account records and sends the OTP through reactive calls, but it refers to types under short package names (`disposables`, `network.ApiResponse`, `reactive.Observable`, `reactive.Scheduler`, `schedulers.Schedulers`). These do not match the RxJava 2 and Retrofit libraries the app builds against. The screen should use the real library types for its request, response, scheduler and disposable handling. The threading and disposal behaviour it has today should stay as it is, so the code compiles against the declared dependencies, matches the other screens being moved over, and is easier to maintain.

Right now the fragment builds two requests in the same way. For the account records and the cash-out OTP, it takes the API service from the view model's repository, casts it to `IdPayApi`, and calls the endpoint with a bearer header. It puts both subscription and delivery on one background scheduler, subscribes a dedicated subscriber, and adds that subscriber to the view model's `CompositeDisposable`. The typing is the problem. The request is declared as `Observable<ApiResponse<T>>` from the `reactive` and `network` packages, and the scheduler comes from `Schedulers.BACKGROUND`. These names do not line up with what RxJava 2 and Retrofit provide. The other screens being moved over at the same time probably expect the `IdPayApi` methods to return `Single<Response<T>>`.

I'll switch the imports to `io.reactivex.Single`, `io.reactivex.Scheduler`, `io.reactivex.schedulers.Schedulers`, `io.reactivex.disposables.CompositeDisposable` and `retrofit2.Response`. Both locals become `Single<Response<...>>`. `Single` fits better than `Observable` because each HTTP call yields exactly one response or an error. That also matches how the sibling screens now declare their requests. For the scheduler I'll use `Schedulers.io()`. The existing comment says delivery stays off the main thread, and two sibling screens also observe on the same scheduler they subscribe on, so I won't add a main-thread `observeOn` here. That would change when the subscribers run.

The type change pulls on other code. `RecordAccountSubscriber` and `SecurityWalletSubscriber` both need a look. For `scheduled.subscribe(subscriber)` to resolve, they must be usable as a `SingleObserver`, and for `disposable.add(subscriber)` to compile, they must be a `Disposable`. The `disposable` fields on `AccountBViewModel` and `SecurityWalletRViewModel` need to be the RxJava `CompositeDisposable`. The `getAccountRecords` and `sendOtp` declarations on `IdPayApi` need to return the matching `Single<Response<...>>` types. The remaining imports in this file, such as `ResponseObserver` and `OtpSentObserver`, are not part of this change.

A test should pin down the behaviour rather than the names. I'd replace the IO scheduler through `RxJavaPlugins` with a trampoline. Then I'd check that each call subscribes its subscriber, that the subscriber ends up in the view model's composite, and that clearing the composite disposes the in-flight request. A second check should confirm the subscriber receives exactly one success or one error per call.